The dialog helper's method names don't say what kind of dialog they show. A name like showDialog covers both full title-and-message dialogs and prompts with two buttons. The helper is being reorganised under clearer names, and every caller, including the video player's mobile-data warning, has to keep working.

When the device has a network but it isn't WIFI, the video helper pauses the GSYVideoManager player if it is playing. It then asks the activity's fragmentHelper, reached by casting to BasicActivity, to show the "您当前正在使用手机流量 建议在wifi环境播放" prompt with an OnClickListener. Today it does this through showDialog. Across the project, that name also covers the six-argument title/message form that ForgetPwdActivity uses. The helper is being reworked so that each shape of dialog gets its own name. The full form becomes showFullDialog, and the message-plus-listener prompt becomes showTwoButtons. Keeping the overloaded showDialog would leave callers guessing which buttons appear, so I'm moving this call to the explicit name rather than adding an alias.

Only the method name changes here. The message text, the listener, the pause and the network check all stay as they are. I still need to check that every other showDialog caller is migrated to the matching new name. A test should confirm that on a non-WIFI connection playback pauses, the two-button prompt appears, and the listener still fires.